On a recorded item's cover, the mode label shows the raw key "record_once" instead of readable, translated text. Users should see a proper localized label such as "Record once", just like the other text on the cover, which is already formatted for the user's locale.

In RecordCoverView, the date and duration text come from DateService helpers that take the context, so they respect the user's locale. The mode label, though, is set to the literal string "record_once", so that identifier appears on screen as is. It looks like a placeholder that was meant to be replaced by a lookup and never was.

The fix is to resolve the key through LocaleService.getText(context, "record_once") instead of assigning the literal. This keeps the key-based approach the string already implies and goes through the project's locale service. A direct Android resource lookup would probably bypass whatever language handling that service does. I still need to confirm that "record_once" exists in the locale data for every supported language, so no locale falls back to showing the key. The EPG UI test should assert that the type_label on a recorded cover reads "Record once" in the default locale.